The emoji settings adapter is hard to read. It passes literal magic values where the platform has named constants: the string "layout_inflater" when fetching the inflater, and bare 1 and 0 for the reference types of the slide translation. It also copies its position parameters into pointless locals: `i` in the delete dialog, and an `index` parameter in getView that is immediately copied into `position`. I want this adapter to read like ordinary Android code, with no change in behaviour. It is one part of a wider cleanup of confusing names across the adapters and utilities.

The adapter works today, but it reads badly. showDeleteDialog takes `position`, copies it into a final `i`, and hands `i` to ConfirmDeleteClickListener. The copy adds nothing, because the listener gets the value through its constructor and no closure captures the variable. getView has a similar problem. Its parameter is called `index`, and a few lines later it is copied into a local `position`, which the animation branch then logs and compares with holdPosition. createSlideAnimation builds its TranslateAnimation with the raw type codes 1, 0, 1, 0. The existing comment says it moves by absolute pixels from the view's own origin, but a reader has to know the platform's numbering to check that.

I could simply add comments explaining the numbers. I think the named platform constants are better, because they are self-describing and the compiler checks them. Animation.RELATIVE_TO_SELF is 1 and Animation.ABSOLUTE is 0, so writing RELATIVE_TO_SELF with 0.0F for both start values and ABSOLUTE with deltaX and deltaY for the ends keeps exactly the same arguments. Context.LAYOUT_INFLATER_SERVICE is the constant for the "layout_inflater" string, so that lookup is unchanged as well.

For the parameters, I rename getView's `index` to `position` and delete the local copy. Every later use already refers to `position`, so nothing else needs to change. In showDeleteDialog I drop `i` and pass `position` straight to the listener. The parameter is not declared final, but that is fine because no anonymous class captures it.

The edge cases are all about keeping the arguments identical. In particular, the order and pairing of type and value in the TranslateAnimation constructor must not shift, or the animation would start from the wrong place. The fill-after, interpolator and 100 ms behaviour are left untouched. Other adapters and utilities are getting similar renames from generic parameter names to descriptive ones, so I only need to keep each file internally consistent. Nothing outside this file calls these methods by parameter name.

A useful test would check three things. The delete confirmation should still remove the tapped row. createSlideAnimation should still produce a TranslateAnimation that ends offset by deltaX and deltaY in pixels. getView should still log and compare the same position against holdPosition.